The clear action in the search screen's navigation handler is harder to read than it should be. Its radio-button locals have vague names like rb and rb2, and the lookups are needlessly qualified with SearchActivity.this. It should read clearly without changing any behaviour, so later edits to the reset logic are less error-prone.

The navigation_clear branch resets every filter to ALL. To do that, it looks up the fatal-all and country-all radio buttons through SearchActivity.this.findViewById and stores them in locals named rb and rb2. Those names say nothing about which group each button belongs to. The qualification is probably there because the code sits inside an anonymous listener, but findViewById isn't defined on that listener, so the unqualified call should still resolve to the activity. I'll double-check that the listener type doesn't declare its own findViewById before dropping the qualifier.

I'm renaming the locals to rbFatalAll and rbCountryAll to match their view IDs, and calling findViewById directly. A shared helper for resetting radio groups would be more than this small cleanup needs. Behaviour must stay identical: the same IDs are checked, and fatal and country are still set to ALL. A test should confirm that clearing still checks both ALL buttons and hides the country field.